When two or more video uploads run at once, they interfere with each other. Each upload's saved state (file paths and notification id) overwrites the previous upload's, so when one upload fails, the cleanup can delete another upload's files or cancel the wrong notification. The cancel button on each upload notification can also end up pointing at whichever worker posted most recently, so tapping cancel on one upload may stop a different one. Each upload should keep its own state and its own cancel action, and a finished upload should leave no stale state behind.

Right now the worker saves the serialized UploadRequest under one fixed preferences key, "upload_video_data_info". The comment says so plainly: each new worker overwrites the previous entry. The outer exception handler reads that same key back to find the files to delete and the notification to cancel, then clears it. With one upload at a time this works. With several uploads running, a failure in worker A reads whatever worker B wrote last. A then deletes B's transcoded files and cancels B's notification, while A's own leftovers stay on disk.

The cancel PendingIntents have a similar collision. Both the content-intent cancel and the action-button cancel call PendingIntent.getBroadcast with request code 0, the same action and the same component. Android treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the extras in place. So every live notification's cancel ends up carrying the id of the most recently started worker. Tapping cancel on an older upload's notification therefore cancels the newest one.

For the preferences key, I'll append the worker's id (the WorkRequest UUID available as id inside the worker) to the key in all three places: the save after parsing the input, the read in the failure handler, and the clear after cleanup. The id is stable for the life of the work and unique per request, so each worker only ever sees its own entry. A map of entries kept under the one shared key would also work, but it needs read-modify-write and is still racy across concurrent workers. Separate keys avoid that.

For the PendingIntents, I'll use the notificationId as the request code. It already differs per upload, because it is what keeps notifications apart, and both cancel intents in one worker share it. They still match each other, which is fine since they carry the same extras, but they no longer match another upload's. That keeps FLAG_UPDATE_CURRENT harmless. The other option, FLAG_ONE_SHOT or unique data URIs, is more invasive than reusing an id the worker already holds. One edge case: if notificationId could ever repeat between overlapping uploads, the collision would come back. I'll assume whatever produces it keeps it unique, but that generator still needs a look.

Per-worker keys bring one new cost. Entries no longer overwrite each other, so anything not cleared piles up. The failure path already clears its entry. The success path doesn't, so I'll null the key after the large file is deleted, before posting the success notification. A worker that never gets past a parse error may still write nothing, or leave an entry. That is acceptable, but worth noting. Anything elsewhere that reads the old unsuffixed key, such as the cancel broadcast receiver, needs to be checked and moved to the suffixed form, or it will silently find nothing.

A test should start two workers with different notification ids, force one to fail, and check that only its own files are deleted and only its own notification is cancelled. It should also check that after success or failure the worker's key is empty. A third check should confirm that the cancel PendingIntent on each notification carries that notification's worker id.